The location permission prompt only works with one particular caller. Its callback interface declares nothing, and the confirm button quietly assumes the callback belongs to one specific host class, reaching into that host's permission launcher. Any other screen that passes its own callback crashes with a ClassCastException when the user taps confirm. I want any owner to be able to supply a callback and get a clear request for the fine and coarse location permissions. A missing callback should still just close the popup. This also needs readable lifecycle, dismiss and view-lookup names, in line with the other popups.

Right now `LocationPermissionPopup` finds four views in `v()` through `ViewFinder.findChildView` and builds a `TitleRowBinding`. It then wires two click listeners. Tapping the confirm image calls `m()` to close the popup. If `callback` is non-null, it casts it to `LocationHost.PermissionRequestHolder` and calls `holder.owner.permissionLauncher.launch` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The other view, `binding.secondView`, only calls `m()`.

The problem is that cast. `PermissionCallback` is an empty interface, so nothing ties it to that host, yet the code treats the interface as if it were that host. The popup also knows too much about its owner's internals: the `owner` field and the launcher behind it. Any other implementation compiles but fails at the first confirm tap.

The fix I prefer is to give `PermissionCallback` one method that takes the permission array, and call it directly. The owner then decides how to launch the request, and the result still lands in the owner's launcher callback, as the existing comment says. I could keep the cast and guard it with an `instanceof`, but that would hide the bug as a confirm tap that silently does nothing. I could also pass the launcher itself into the popup, but that still couples the popup to the owner's mechanism. `EditFriendRemarkPopup` is getting the same treatment: its empty `RemarkListener` gains an `onSaveRemark` method. So an interface with a real method fits where the surrounding popups are heading.

The edge cases stay the same. A null `callback` still means confirm only dismisses and nothing is requested. The popup still dismisses before it asks for permissions, and both permissions still go out in one request, in the same order.

Several things have to move together:
- `v()` becomes `onCreate()` and `m()` becomes `dismiss()`. This probably follows renames in `CenterPopupView`, since the other popups get the same `onCreate()` override.
- `ViewFinder` now lives in `app.view.finder`, and its lookup is `findChildViewById`.
- The cancel view is referred to as `binding.iconLeft`, so `TitleRowBinding`'s field name needs checking.
- The class comment should say `dismiss()` rather than `m()`.
- `LocationHost.PermissionRequestHolder` probably needs to implement the new method by forwarding to `owner.permissionLauncher.launch`; that still needs a look.
- Any other place that builds this popup needs its callback checked against the new method.
- The `friends.LocationHost` import goes away.

A test should use a plain fake callback that is not the `LocationHost` type. Tapping confirm should dismiss the popup and pass exactly the fine and coarse location strings, in that order, without throwing. A null callback should only dismiss. Tapping the cancel view should dismiss without ever reaching the callback. If a layout is missing one of the four ids, the lookup failure should name that id.